When converters wrap entities for the scale proxy, the scale type is copied straight from the entity, so a missing or badly formed value reaches the wrapper unchanged. Every converter should hand over a consistently cleaned-up scale type, so downstream scale handling does not trip over it.

Right now each converter builds its record and then calls wrapper.setScaleType with the raw value from the entity. That value is getScaleType() in most converters, getScaleTypeInfo() in ScaleConfigConverter, and the keyboardType local in PresetKeyConverter. Nothing is checked on the way through. So a null, or whatever else the entity happens to hold, lands on the DataWrapperBean. I want every converter in this package to pass that value through CheckUtils.checkString from the common util package first. It probably maps null to a safe default and tidies the text, but I need to check its exact behaviour before I rely on it.

I could put the normalisation once inside DataWrapperBean.setScaleType. I am keeping it at each converter's call site instead, because that is where the entity value comes in, and it leaves the wrapper's contract alone for any other callers. The cost is that I have to cover every converter: Advertisement, StoreMark, Market, GeneralLabelFormat, Password, StoreInfo, HeadingFoot, RunningMessage, PresetKey and ScaleConfig. Tests should build each entity with a null scale type and assert that the wrapper holds what checkString returns for null. They should also assert that an ordinary value survives exactly as checkString defines it.